In UserInfoFragment, two dialogs store the view for `tv_dialog_title` in a local called `mTv_content`. One is the permission hint dialog, the other is the "already latest version" dialog. The name suggests the body text, but the variable holds the title, which makes the code easy to misread. Rename it to say what it holds. Behaviour stays the same.

Both dialog helpers fetch two TextViews from the layer. `mTv_hint` is `tv_dialog_content` and gets the message or version text. `mTv_content` is `tv_dialog_title`. In the permission dialog it gets `R.string.permission_msg_title`, and in the upgrade dialog it gets "版本更新". So the "content" variable really writes the title, while the hint variable writes the content. Anyone reading quickly could easily swap them. I'm renaming `mTv_content` to `mTv_title` in both places and keeping the existing `mTv_` style. Renaming `mTv_hint` as well would be tidier, but that name isn't wrong, so I'm leaving it.

This is purely local. No IDs, strings or visibility calls change. The upgrade dialog still hides `fl_dialog_no` and still sits inside the same catch for NotFoundException and NullPointerException. Similar misnamed locals in other fragments and the timer activities are being cleaned up alongside this one. Nothing here needs a new test. Compiling, plus a quick check that both dialogs still show the title and body in the right places, should be enough.